PermissionManager is hard to read where it builds a permission request and where it dispatches permission results. The buildReport parameters are named strArr and strArr2, so nothing says which array is the full set of permissions and which holds the required ones. The request code in onPermissionsResult is just i. The grant check compares against a bare 0, which hides that it means "granted". I want these spots to say what they mean, with no change in behaviour. Related classes in the search code are getting the same cleanup of their parameter names.

Today buildReport takes two String arrays named strArr and strArr2 and passes them straight into the PermissionRequest constructor with the listener. Those names tell nothing, and a reader has to open PermissionRequest to learn which array means which. Judging by how the arguments are placed, the first is the set of permissions being asked for and the second is the ones that must be granted, so I will call them permissions and requiredPermissions. I should check the PermissionRequest constructor to be sure the order matches those names. In onPermissionsResult the first int is a request code that is only passed on to each OnRequestPermissionsResultListener, so requestCode is the honest name for it.

The real readability problem is the test grantResults[index] == 0. That 0 is Android's PackageManager.PERMISSION_GRANTED, and the denied value is -1. Writing the constant keeps the exact same comparison while making the meaning plain. It only needs the PackageManager import. I prefer this to adding a local helper or a wrapper, because the platform constant is the standard way to say it and anyone who has used the permissions API will know it at once. The loop itself stays as it is: it walks the permissions and results side by side by index, stops at the end of permissions, and marks a callback granted only on a name match with a granted result.

None of this changes behaviour. The parameter renames are local to the methods. Callers pass by position, so no call site needs to change, and the comparison value is the same. A test would be cheap to write: a callback for one permission should see granted when the matching result is PERMISSION_GRANTED and not granted when it is PERMISSION_DENIED.